Several armor pieces misbehave in three ways. The Redstone Dispenser chestplate builds a new biped model and a new chestplate model every time it is rendered, which wastes work on every frame. Its armor tick reports the wrong block when the wearer stands at negative coordinates, because positions like -0.7 are treated as block 0 rather than -1. Its armor material returns null as the repair ingredient, which callers may not expect. The wanted outcome is a model built once and reused, the correct block under the wearer at any coordinate, and a non-null "no repair" ingredient.

Right now getArmorModel creates a fresh BipedModel on each call. It then builds a new ModelRedstoneDispenserChestplate only to take its field_178730_v root, which carries the two child parts, and uses it as the body. After that it copies the sneaking flag, one value from _default and a few values from the entity. Every render therefore allocates whole models. I can move the BipedModel into a client-only field on the anonymous ArmorItem and build it lazily on the first call. The per-call copies of wearer state stay outside the null check. The anonymous class means one instance per item, not per wearer. Because state is overwritten on every call, reusing the model across entities is fine as long as every value that differs per wearer is in that copied block. I keep the field under @OnlyIn(Dist.CLIENT) so BipedModel does not leak into server class loading.

In onArmorTick, the (int) casts on field_70165_t, field_70163_u and field_70161_v truncate toward zero. At negative coordinates the procedure gets a block one off. Math.floor before the cast fixes this and leaves positive coordinates unchanged. I also update the comment so it no longer describes truncation.

func_200898_c returns null. Ingredient.field_193370_a is the empty ingredient, which means the same "nothing repairs this" without a null that anything reading the repair material could trip on. The same model fix belongs in the other armor classes, the ice skates, helmets and the older ModelBiped versions, so they stay consistent. Tests should check that repeated getArmorModel calls return the same instance with the current sneak state, that x = -0.7 maps to -1 and 0.7 to 0, and that the repair ingredient is non-null and matches nothing.